The direct debit amounts screen no longer builds against the current view model and Hilt setup. Its dependency injection should work without relying on the Hilt Gradle plugin's bytecode rewriting. The submit button must still show its loading state while a direct debit is being created.

Today DirectDebitAmountsFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the class has to extend the generated Hilt_DirectDebitAmountsFragment, passing through the same DirectDebitViewModel and FragmentDirectDebitAmountBinding type arguments. I could turn the plugin transform on instead, but that is a build-wide decision. The sibling fragments (banks, splash, turnover, robo issuance, funds) are all moving to the explicit Hilt_ base, so this one should match. The layoutResId and getViewModel overrides stay as they are.

The view model's create-loading state is now probably exposed as a Kotlin property rather than a getter call, so handleLoading should observe isCreateLoading directly. The null guard stays: true activates loading in btnSubmit and null is skipped. If the BaseFragment import becomes unused, I'll drop it, as in the banks fragment. A build check plus a test that toggles the loading LiveData and checks the button state would cover this.